The console launcher copies the management scope and the output stream into throwaway final locals just to hand them to the editor or console on the event thread. The copies add noise without changing behaviour. The launch code should read cleanly and still pass the same values.

Right now, before calling EventQueue.invokeAndWait, the launcher copies mgmtScope into a final local sc and out into a final local o. The anonymous Runnable then passes sc and o to setInitialOptions, along with opts, toolArgs, the trusted, yes and silent flags, System.in and System.err. The copies are probably left over from when captured locals had to be declared final. mgmtScope and out can probably be referenced directly inside the Runnable, either because they are fields or because they are effectively final. I need to confirm that before dropping the aliases. I am keeping the opts array as it is, since it still gathers the value(...) calls in one place.

One edge case: if mgmtScope or out are mutable fields, the Runnable now reads them on the event thread rather than at the moment of capture. invokeAndWait blocks the caller, so the values should be the same. Still, I want to check that nothing else reassigns them in the meantime. A test should confirm that launching the console or the editor still hands setInitialOptions the same scope and the same output stream as before.